When a page replaces the current view, back-key handlers that its Lua scripts register with window:setKeyListener do not survive. The view wipes the key handler table after the incoming page's scripts have already run, so the new page's handlers are lost. The outgoing page's handlers should still be discarded, and the outgoing page's accelerometer should still be stopped. The view also needs to build against the classes as they are now: the Lua window binding's new home for key handlers, and the new packages of LPButton and the umeng RequestType. Finally, the view should pick up the app controller itself when it starts.

Right now, when EMPView swaps in a new view, it releases the old views. It then clears and nulls LuaWindow.keyHash_ and runs "accelerometer:stopAccelerometer();" in Component.LUASTATE. The timing is wrong. By this point AtomParser has already parsed the new page and run its scripts, so any setKeyListener call made during that run is thrown away. The new page then has no back handler. The table has also moved: LuaWindow now keeps callbacks in Utils.keyHash_, and EMPView's back key reads from there. LuaWindow.keyHash_ no longer exists, so the old code would not compile either.

I could just point the clearing at Utils.keyHash_, but that keeps the same ordering bug. Clearing is only right if it happens before the new page's scripts run. The comment I am writing states that AtomParser drops the old handlers at that point, so EMPView should not touch the table at all. I will still check in AtomParser that it really does this on every page load, including reloads of the same page. If it does not, the outgoing page's handlers would fire on the new page. The accelerometer stop stays in place, still guarded by the LUASTATE null check. I am also removing the LuaWindow import, since nothing here uses it any more.

The rest is housekeeping. LPButton is now imported from com.jaldevel.tools.ui, and RequestType from com.umeng.socialize.controller. Right after currentActivity is marked, I set appCore from AppController.getInstance(), so the field is filled before any code reads it. A test should load page A with a back handler, then navigate to page B, which registers its own. Pressing back must run B's callback and never A's.